MediaPreviewActivity exposes its preview field as a generic View, so it has to be cast to ImageView when handed to Glide, and the screen test has to cast it too. The field should carry its real type so callers and tests can use it directly without casting.

Right now `imageView` in MediaPreviewActivity is declared as a plain View. The Glide call has to cast it with `(ImageView) imageView` before `into`, and ScreensTest casts `activity.imageView` the same way before waiting on `getDrawable()`. The object assigned there is probably always an ImageView, since the existing cast would fail otherwise, so the broad type only adds noise. I will declare the field as ImageView, drop the cast in the Glide chain, and remove the now-unused `android.view.View` import. In ScreensTest I will drop the cast and read the field directly.

I could keep View and add a typed getter instead, but the test already reads the public field, so narrowing the field is the smallest change. I still need to check where `imageView` is assigned in onCreate. If it comes from `findViewById`, the generic return type will infer ImageView with no change there. The test should keep pinning that a BitmapDrawable ends up on the view once the file loads.